The shareholding list on the new-corporation detail screen colours its foreign, investment-trust, dealer and total cells with a price-colour helper of its own. Other detail screens colour the same kind of figures through differently named helpers, so the up/down/flat rule lives in several places and can drift apart. The screen also reads the window state through a preference key path that is being flattened. I want these cells coloured by the one shared price-colour rule the other screens use, with the same colours as today, and the window-state read pointed at the flattened key.

Today `SpNewCorpFragment`, in its list adapter with `showMode` 0, fills the date cell plainly. It colours the foreign, investment and dealer cells (fields "b", "c", "d") with `CellRenderer.priceColor("0", value)`, after stripping thousands commas. The total cell depends on `columnMode`. In mode 0 it colours field "e" the same way. In mode 1 it shows "m" in a fixed 0xFFE1E1E1. In mode 2 it colours "n" after dropping the "%" sign. Each value is compared against "0", so the colour reflects the sign of the net figure.

The underlying problem is duplication. `DealerChartFragment` does the same sign colouring through `CellRenderer.getCompareColor`, while `DepositChartFragment` and this fragment use `CellRenderer.priceColor`. These are two names in the widget drawing layer for what looks like one rule. The new `MiniTrendView` already takes its up/down colour from `PriceFormatter` in the utility package. I want every caller of this comparison to go through `PriceFormatter.getPriceColor("0", …)`, so the colour rule sits next to the other price-formatting logic and there is a single place to change it. I could instead keep `CellRenderer.priceColor` as the canonical method and repoint `DealerChartFragment` at it. But a widget renderer is the wrong home for a value-to-colour rule that non-drawing code such as the adapters needs, and the newest code already reaches for `PriceFormatter`.

The window-state reads change as well. Both `onObserverChange` (for `WINDOW_CHANGE`) and the root-fragment registration path read `PreferenceKeys.Window.WINDOWS_STATUS`. That nested form is going away in favour of `PreferenceKeys.WINDOWS_STATUS`. I need to confirm that the top-level constant resolves to the same stored key string. If it doesn't, `windowState` would silently read a default and the layout sent through `uiHandler` message 4 would be wrong. The registration condition itself, `IsRoot` together with `CommonInfo.showMode == 2`, stays as it is.

The call sites keep their exact preprocessing. Commas are removed for "b", "c", "d" and "e", and "%" is removed for "n", so the argument strings reaching the new helper are identical to what `priceColor` received. The edge cases are in the inputs. `optString(key)` with no fallback returns an empty string for a missing field, and the visible text may be "-". I need `getPriceColor` to treat empty and non-numeric input the way `priceColor` did, most likely as the flat colour. It also has to treat a negative sign and zero the way `priceColor` did, so that a value like "-1,234" still renders as down. I'll compare the two implementations before switching. The fixed colour for `columnMode` 1 is untouched.

I'm adding the `PriceFormatter` import. I'm leaving the `CellRenderer` import in place because it may still be used elsewhere in this file, though that needs a check so the import doesn't go stale. The same substitution happens in `DealerChartFragment` and `DepositChartFragment`. Once no caller remains, `CellRenderer.priceColor` and `getCompareColor` can be removed, but I have to search the rest of the project for remaining uses first. Any other readers of `PreferenceKeys.Window.WINDOWS_STATUS` also need moving to the flattened key.

A test should pin the colour mapping: `getPriceColor("0", x)` for a positive, a negative, "0", "0.00", an empty string and a non-numeric string should each return the same colour `priceColor` returned for the same inputs. It should also cover the preprocessed forms "1,234" becoming "1234" and "-5%" becoming "-5". A second check should assert that `PreferenceKeys.WINDOWS_STATUS` yields the same stored value that the old key path did.